The hand-written GraphQL response adapters still run on a home-grown adapter layer: a ResponseAdapter2 interface with write/read methods, an Adapters helper object, a local CustomScalarAdapters, and the JsonReader/JsonWriter from the io package. Meanwhile the rest of the GraphQL code is moving to the Apollo 3 runtime. FiltersKindAdapter, which decodes PreAppliedFilters, should work as a standard Apollo adapter so it plugs into the Apollo machinery the same way as its neighbours. Its JSON output and parsing must not change. In particular, the kind field must still round-trip exactly, including unknown values.

FiltersKindAdapter implements the project's own ResponseAdapter2<PreAppliedFilters>. Its write method emits __typename through Adapters.ResponseAdapter and filters through Adapters.obj(TypenameSummaryAdapter, true). It then writes kind as its raw string, so an UnknownEnumValue14 read earlier comes back out unchanged. Its read method loops over selectName(RESPONSE_NAMES). Index 0 reads the typename, index 1 reads filters, and index 2 maps the raw kind string onto SavedSearchFilterDefaultVertical, SavedSearchFilterSaved, or an unknown value. All of this depends on types from app.graphql.adapters.adapters and io, which the Apollo 3 migration replaces.

Sibling adapters such as SearchResultsAdapter and the graphql2 wrappers are being moved to com.apollographql.apollo3.api.Adapter. SearchResultsAdapter already wraps this adapter as FiltersKindAdapter.obj(false).nullable(), and that call needs FiltersKindAdapter to be an Apollo Adapter. So I implement Adapter<PreAppliedFilters> and rename write/read to toJson/fromJson. I take JsonReader/JsonWriter from apollo3.api.json. Adapters.ResponseAdapter becomes StringAdapter. Adapters.obj(TypenameSummaryAdapter, true) becomes the extension TypenameSummaryAdapter.obj(true), which presumably keeps the same buffering meaning as the old boolean. I could keep a shim that bridges the old interface. But the callers are switching to Apollo's composition helpers anyway, so a second layer would just linger.

The enum handling stays hand-rolled on purpose. I keep writer.value(value.kind.rawValue) and the reader.nextString()!! branch rather than using a generated enum adapter, because that is what keeps unknown raw values exact. Case 2 must still match "kind" at index 2 of RESPONSE_NAMES, and I won't touch that ordering. The nextString()!! assertion stays as it is. TypenameSummaryAdapter itself has to be an Apollo Adapter for .obj(true) to compile, and that probably still needs a look along with the other files moving in this migration.

A test should run a JSON round trip through toJson and fromJson for each known kind. It should also cover an unrecognised kind string and check that it comes back as UnknownEnumValue14 and is written out byte-for-byte. It should decode the nested filters object through the obj(true) wrapper. And it should exercise the adapter via SearchResultsAdapter with preAppliedFilters both present and null.